When the Kindle connect library screen finishes its flow and hands off to the next screen, it stays behind on the back stack. Pressing back brings the user back into a flow they already completed. Closing the screen should actually remove it.

In `handleViewEffect`, the `CloseScreen` effect only calls `startActivity(viewEffect.intent)`. The effect's name says the screen should close, but nothing calls `finish()`. So `KindleConnectLibraryActivity` stays on the back stack under whatever the intent opens, and back navigation returns to it. I'll turn that branch into a block that starts the intent and then calls `finish()`.

Putting the finish next to the start keeps the handling of this one effect in one place. The other option is intent flags such as clear-task on whatever builds the intent. That would also change how screens further down the stack behave, which may not be wanted. The other effects, such as the downloading dialog and the download succeeded and failed routes, stay as they are. A test should dispatch `CloseScreen` and assert two things: the given intent is started, and the activity is finishing.